The launcher-to-home sequence (boot, data-sharing consent, then the home screen) is written out again in several job tests, and tapping a view by its resource id name sits in a static helper on `Venue`. Every test should reach the home and tap by id the same way, through the driver itself.

Today `OpenTabJobTest` calls `Venue.home(driver)`, which launches the launcher intent, follows to the next activity, taps `gdpr_use_data` and `submit`, and returns the followed `MainActivity`. It calls `Venue.tap(driver, name)`, which finds the view by id name in the current activity, fails with the shown texts if the view is missing, clicks it and settles. `AddCardFromStartTest` and `LoyaltyJobsTest` repeat the same consent steps inline with their own `click` helper. Both helpers only operate on the driver, so I'm moving them onto `AppDriver` as `home()` and `tap(String)` and deleting them from `Venue`. That leaves `Venue` only setting up the place.

Since `home()` lives on the general driver, it probably returns a plain activity, so this test casts it to `MainActivity`. The behaviour should stay the same: the consent screen is still passed, and a missing id should still fail with a readable message. This test does not pin down the missing-id message; it only checks that the next started intent names `BillMainActivity` after `driver.tap("openTabContainer")`. Other callers of `Venue.home` or `Venue.tap` need checking so none are left behind.